On the multi-bank fast transfer screen, "check all" and "uncheck all" misbehave. If some rows are already checked, or the list is scrolled so the first visible row is not row zero, these actions skip rows or hit the wrong ones. Rows that are off screen are never touched. Main-account rows, whose checkbox is hidden, get selected anyway. Tapping a row can also toggle the wrong row's view after scrolling. I want select-all and clear-all to cover every row in the list, and tapping to affect the tapped row, so transfers go to the intended accounts.

Right now uncheckAll and checkAll loop from adapter4.getCheckedCount() up to listView.getChildCount(). That mixes up two different things: the number of checked rows, and the number of child views on screen. With 5 visible rows and 2 checked, only positions 2 to 4 are touched. Rows past the visible window are never reached, and getChildAt(j) treats a data position as a child index, which is wrong once the list has scrolled. onListItemClick has the same index mix-up: it passes l.getChildAt(position) even though the clicked view v is already handed in.

My fix is to loop over data positions, from 0 to listView.getCount(). For each position I translate to a child index by subtracting getFirstVisiblePosition(). When the row is off screen, getChildAt should return null for that out-of-range index. I still need to check that adapter4's selectRow and unselectRow accept a null view and just update the checked state. Each loop also looks at isRowChecked first, so already-matching rows are left alone and the checked count doesn't drift. In checkAll I skip rows whose main_flag is "1". I read that flag by setting tradeQuery3's index to the position before calling getInfoByParam. That moves tradeQuery3's cursor, and I should check that nothing later depends on where it was. For the click handler I just use v.

Tests should cover these cases. Start with some rows already checked, scroll away from the top, and run checkAll: every non-main row ends up checked, off-screen rows included, and main rows stay unchecked. Then run uncheckAll: no row is left checked. Tapping a row after scrolling should toggle only that row.